SelriTiaUiState and several other model and UI-state classes do their null checks, equality checks and default-argument constructor markers through helpers with unclear names (t_2.g, t_2.b, and k_2 in the m20 package). Anyone reading these classes has to guess what those calls mean, and the default-argument constructors take a marker type that does not match the Kotlin runtime's standard one. These classes should use the Kotlin runtime's own null-check, equality and constructor-marker types instead. The code should then read plainly and fit the standard runtime, with the same validation and equality behaviour as today.

Today SelriTiaUiState validates its non-null arguments in two places: the primary constructor and copy. Both call t_2.g(value, "name") for theme, selriTiaStatus, basicInfo and entries. The primitives are not checked. In equals, theme, basicInfo and entries go through t_2.b. selriTiaStatus is compared with != because enum constants are singletons, and the booleans and the int are compared directly. The default-arguments constructor takes an int mask plus a trailing marker typed as m20.k_2, which it never reads.

The trouble is readability and fit, not behaviour. From the call sites and argument shapes, t_2.g is probably a non-null parameter check that takes the parameter's name, t_2.b is probably a null-tolerant equality test, and k_2 is probably the default-constructor marker type. None of that is clear from the names, and the comment in equals even says the objects "use t_2.b", which explains nothing. The Kotlin runtime already supplies these three things: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I want this class to use them directly.

I could leave the calls alone and add comments, or wrap t_2 in better-named local helpers. Either way the unclear type would stay in public signatures, most visibly the marker parameter of the default-arguments constructor. Moving to the runtime types removes the m20 imports entirely and makes the marker parameter the standard type. The same switch applies in the classes that change with this one: RecipeData, TrendingRecipeIdData, CommentUser and CommentScreenUiState. Doing them together keeps the code consistent. I will keep y10.s_2 as it is, since it still supplies the empty-list default and is outside this change.

For edge cases, I need to keep the argument order and the name strings exactly as they are: "theme", "selriTiaStatus", "basicInfo", "entries". That way a null argument still fails with the same parameter name in the message. areEqual has to handle a null on either side, but the guarded fields here are already non-null after construction, so that matters less in this class than in CommentUser, where displayName and actionSummaries may be null. The status comparison by identity, the primitive comparisons and the overall shape of the equals condition stay as they are. Only the three helper calls change, plus the comment, which should now name Intrinsics.areEqual.

The marker's type is part of a public constructor signature, so anything that calls the default-arguments constructor with a k_2 argument, most likely a null cast to k_2, will no longer compile. It needs updating to DefaultConstructorMarker. I still need to search the project for such callers, for any further uses of the m20 helpers in files not yet touched, and for whether m20 itself can then be dropped.

Tests should pin down four things. First, the constructor and copy each throw when theme, selriTiaStatus, basicInfo or entries is null, and the message names that parameter. Second, two states built from equal values are equal, and a change in any single field makes them unequal. Third, a different selriTiaStatus constant breaks equality. Fourth, the default-arguments constructor with a full mask produces the documented defaults: not loading, the default theme, the Default status, empty basic info, no highlight, zero updates, no button and an empty list. The same null-check and equality cases are worth repeating for the sibling classes.